When the language is changed in Settings, Home finishes and is supposed to come back in the new language. If the old Home and its fragments are already destroyed when the delayed relaunch runs, the relaunch fails and the app does not reopen. It should reopen reliably.

HomeLaunchRunnable runs some time after the settings host finishes. It builds an Intent for HomeActivity from the captured activity, sets flag 0x10000000, and then calls outer.startActivity(intent), going through the fragment. By the time it runs, the finishing Home may already be paused, stopped and destroyed. Its fragments are then detached, and a fragment that is not attached to a host cannot start an activity. The restart is lost at exactly the moment the language change needs it. I plan to start the intent through activity.getApplicationContext() instead. The application context outlives the finished activity, and the new-task flag already on the intent is what a non-activity context needs. I could guard with an isAdded() check, but that would only skip the relaunch. Starting from the captured activity itself is also weak, because that activity is finishing too.

The class comment must now say the launch goes through the application because the fragment is detached. After this, outer is probably no longer used here, and that is worth a look. The test should drive the controller through pause, stop and destroy before idling the main looper for the delay. It should then assert that the next started activity is HomeActivity.